Removing a favorite is supposed to delete its stored copy, but that file's name is built separately in three places: the unfavorite task, the favorites download task and the save task. If those copies drift apart, un-favoriting leaves the saved file behind. Every path should resolve to the same file.

Right now FavoriteUpdateTask gets the original URL by replacing "android/" + Wallpapers.resolutionFolder with "android/". It then builds "PicSpeed " + cacheKeyFor(original) + ".jpg" in favoritesDir and deletes that file if it exists. SaveImageTask.saveImage writes out the same rules by hand, and FavoritesDownloadTask writes out the file-name rule by hand. Nothing ties the delete to the file that was actually written, so the risk is duplicated knowledge rather than a wrong result today.

I'll move both rules into static helpers on SaveImageTask, originalUrl and savedFile, because the save path already owns the naming convention. All three call sites will use them. FavoritesDownloadTask builds its own original URL by stripping a path segment, so only savedFile applies there. A test should check that saving a favorite and then removing it deletes exactly the file that was saved, including when resolutionFolder is part of the URL.